The postman meeting address search view does not bind reliably. Its edit text is looked up by a hard-coded numeric id that no longer matches the id the text input component gives its inner edit text. Because the lookup is required, binding fails. The binding class also does not fully satisfy the Unbinder contract. Both need fixing so the address search screen inflates and binds again.

PostmanMeetingAddressSearchView_ViewBinding looks up every field with a raw integer id, for example 2131362105 for editText. The view is required, so if the layout has no view with that id, findRequiredView fails and the screen breaks. The edit text lives inside the TextInput component, and related bindings now point their input at R.id.text_input_editText. So the literal here is probably stale. I will reference R.id.text_input_editText by name, which needs an import of fr.mivaro.idn.R. Using the symbolic id stays correct if resource numbering shifts, and a fresh literal would not.

The class implements Unbinder but has no unbind(). I am adding one, empty for now, to match the other bindings changing alongside it. I am leaving textInput, noResultsTextView, recyclerView and noResultsMessageContainer on their literals for this step, though they carry the same risk and still need a look. A test should inflate the view and check that binding succeeds, that editText is the EditText inside textInput, and that unbind() can be called.